The payment workflow fragments each start their work differently. Some call a free launchFragment with a task object, others call execute or launch on their context. Failures reach the launcher as MposError in some places and as FragmentResult in others, so each fragment converts errors in its own way. I want every fragment, including FinalizeTransactionPaymentFragment, to start through a single entry point on its workflow context and to report errors as FragmentResult. That keeps outcome handling consistent and lets new fragments follow one pattern.

FinalizeTransactionPaymentFragment currently builds a FragmentTask and passes it to a free launchFragment function. Its displayProcessing returns CommonResult<Unit, MposError>. Processor failures and the non-final status check are wrapped with FragmentResult.fragmentFailure. The extension launchFragment on WorkflowFragmentContext now takes a block returning CommonResult<T, FragmentResult>, and the other fragments are moving to it. So this fragment has to switch to a WorkflowFragmentContext, call finalizeTask.launchFragment, and put FragmentResult on the error side everywhere. The displayResult error is returned directly from the block, so displayProcessing's error type must match too. Making FragmentResult a public sealed class is probably what lets it appear in these signatures across the fragment classes.

I keep the shape of the block. The state change to AWAITING_COMPLETION happens first. A display failure ends the fragment before the processor runs. The processor's transaction is merged before the status check, so a non-final status is still kept on the fragment's transaction. The failure factory becomes FragmentResult.failure, the same call voidWithRecovery now uses. I rename call sites rather than keep a FragmentTask adapter, because two wrapper types would leave the split in place. The return@launchFragment labels still resolve, since the lambda is passed to a function of that name. The body of displayProcessing probably needs its error mapping checked so it produces a FragmentResult.

Remaining FragmentTask and fragmentFailure users elsewhere need a search. Tests should pin down four things. A display error stops the fragment without calling the processor. A processor error surfaces as a failure result. A non-final status yields SERVER_INVALID_RESPONSE after the merge. A final status reaches the status display and the return to idle.